The chat screen's Java code reads the repository's state flows (messages, pending sends, paging flags, error text) by direct field access. Today those Kotlin properties are not exposed as plain fields, so the screen cannot read them that way. They need to be reachable as fields so the screen builds and can observe chat state.

ChatRepository declares eight public vals, each a MutableStateFlow: messages, pendingMessages, nextCursor, hasOlderMessages, filesEnabled, canLoadMore, initialized and errorText. Right now Kotlin exposes each one to Java only through a getter, such as getMessages(). The chat screen component, though, is Java and reads them as fields, for example repository.messages and repository.nextCursor, when it feeds them to R.d_2.x. That caller is moving off the old store and onto ChatRepository, so these field reads have to resolve.

I could rewrite each caller to use the getters. Annotating the properties with @JvmField is less invasive, and the flows are immutable references anyway, so there is no accessor logic to lose. The screen code already treats them as fields, and putting the annotation on the properties makes that work. I'm leaving chatId alone because the screen doesn't read it as a field. A compile check of the Java screen against ChatRepository pins this down, and so would a test that reads each flow as a field and sees it update when the repository changes state. Any Kotlin callers stay unaffected. Other Java callers that use getters like getMessages() would need updating, so I still have to search for them.